The 24-hour temperature line chart misbehaves when hourly data is sparse. It needs at least two entries and breaks if the second one is missing. It draws lines to hours with no reading, and renders nothing useful when created from code. It should work for every valid data set.

Right now computeYAxisValues seeds both max and min from mTempDay[1]. That fails on an array with fewer than two entries. If index 1 happens to hold a missing value, that value also skews the range. Seeding max with Integer.MIN_VALUE and min with Integer.MAX_VALUE lets only real readings set the extremes. I still need to check that the loop skips missing entries, and what the y scale does when every entry is missing, since the extremes would then stay at their seeds. In drawing, a point whose yAxis is -1000 is already skipped. But a segment from point i to i + 1 is drawn whenever i < LENGTH - 1, even if point i + 1 is -1000, so the line dives to a bogus coordinate. I want to require both endpoints to be present rather than bridge gaps, which would imply data we don't have.

Separately, the Context-only constructor never calls init(), so a view built in code probably has uninitialised paints. A test should cover a single-entry array, a missing second entry, a gap mid-series producing no segment, and code construction.